The audit insert in AuditDbUtil.doAuditInsert leaks its JDBC statement whenever preparing, binding or executing the INSERT into IPITOOLS_AUDIT throws. The monitor timing for "AuditDbUtil.doAuditInsert" is also never stopped on that path. Under repeated failures this can exhaust database cursors, and it leaves timing data open. The statement should always be closed and the monitor always stopped, whether the insert succeeds or fails.

Right now doAuditInsert starts the monitor, prepares the INSERT, binds the nine parameters (with the date going through ts2date1), executes, and only then closes the PreparedStatement and calls mt.stop(). Any SQLException from prepareStatement, a setter or execute skips both steps. The statement stays open on the connection and the monitor is never stopped. The connection comes in as con, so its lifecycle probably belongs to the caller and I leave it alone. I also leave the exception propagating as it does today.

The fix is to declare ps as null, do the prepare/bind/execute inside a try, and in a finally close ps if it was created and stop the monitor. The null check matters because prepareStatement itself can fail. A try-with-resources would be tidier, but I'd rather match the explicit close style used elsewhere in this codebase, where the audit bean's search methods are also getting their statements closed. One edge case: if ps.close() throws in the finally, mt.stop() is skipped and that exception replaces the original one. I accept that here. A test should force execute to throw and then check that close was called on the statement and that the exception still reaches the caller. A second test should confirm the normal path still closes the statement exactly once.